The bookmark gallery still builds its photo API client from a separate PhotoApiClient implementation class, imported from com.caltano.business.request.client. Other screens and services import a class of the same name from different packages, so callers do not agree on one client. Bookmark loading, location search, the location request and thumbnail confirmation should all construct their client through the single IPhotoApiClient type in com.caltano.business.remote, the same way the rest of the app does. This matters because the code should build against one client, and bookmark requests should keep the paths they use today.

BookmarkGallery creates a client in four places: comfirmUploadThumbnail, the search-key request, the location request built with TableDao and LocationValues, and loadBookmarks. Each one declares the variable as IPhotoApiClient but constructs a PhotoApiClient from com.caltano.business.request.client. Some other callers import PhotoApiClient from com.caltano.business.request.remote or com.caltano.business.remote.impl, which suggests the implementation class is being folded into IPhotoApiClient itself. Despite the interface-style name, IPhotoApiClient now needs to be instantiated directly, so this file should construct it and drop the PhotoApiClient import.

I could keep a local adapter or subclass under the old name so each call site stays as it is. That would keep a second name for the same client alive, though, and the other callers are already moving to new IPhotoApiClient(). So I replace each construction in place and leave the request setup alone. The API paths ("/L/" + infoKey + "?d=4", "/L", and the location path), the request ids and the listeners stay as they are. The loadBookmarks and search requests already use the three-parameter ApiRequest generics. The thumbnail request is still a raw ApiRequest, which I leave unless the compiler objects. I also still need to check whether the client methods these call sites invoke were renamed, the way handleDeleteRequest became handleVoidN elsewhere. If they were, the calls have to follow.

The existing comment about a blank id ending up as the literal text "null" in the path describes current behaviour, and this swap does not touch it. A test should pin down that each of the four requests still reaches the same path with the same request id through the new client, and that the file compiles without any PhotoApiClient reference.